Clean up TokenVisitor's paragraph visit so it reads format data directly from the underlying accessors. Right now it goes through one-line pass-through wrappers whose doc comments talk about cells and column lengths. Those comments mislead readers, and the wrappers only add indirection. Nothing the visit does should change.

In visit(StyledNode), TokenVisitor calls paragraph.getParagraphFormat() three times: for isHidden(), for getLevel() == 0, and then for getShading(), whose result it hands to colorLookup.pushFill. getParagraphFormat only returns getBorderHelper(), and ElementStyle.getShading only returns getSpecialValue(). The doc comments on both wrappers describe cells (merged-away cells, the cell's shading), but this code is working with paragraphs. I'll call getBorderHelper() and getSpecialValue() directly and drop the wrappers. Span.getLength, which TreeNavigator uses, is the same kind of pure delegate to getNextHeight(), so it goes too and that call site uses getNextHeight() itself.

The wrappers have no other logic, so the behaviour is the same. The hidden and level-0 early returns of 1 stay, and so do the skipping return of 0 and the pushFill balanced by the pop in visitStyledNodeEnd. I still need to check for other callers of the three removed methods before deleting them. Existing tests on hidden, level-0 and shaded paragraphs, and on span-height navigation, should pass unchanged.